The recorder that forwards incoming audio frames to a PCM sink still uses the old sink type and its old write/close methods. The sink contract has been moved and renamed for all recorders. This recorder should follow the same contract so it keeps building and ends delivery the same way as the others.

Right now AudioRecorder imports AudioSink from audiosink. In its frame handler it calls processor.write(data, len, elapsed), and it calls processor.close() in two places: when write returns false, and when len is negative. The shared sink now lives in the audio package and declares onAudioData(byte[], int, long) and onStop(). Its documentation says onStop is called once, when delivery ends because of a false return or a read error. MicAudioCapture and RecorderManager already use this interface. So this class needs the new import and the new method names. It is a rename with the same arguments, not a new adapter or a second interface. Keeping the old type around would leave two sink contracts in parallel.

The once-only rule already holds. After a false return the processor is set to null, and the negative-length branch is guarded by processor != null, so onStop cannot fire twice for the same frame. A test should pin this down. It should check that a false onAudioData leads to exactly one onStop, even when len is also negative. It should also check that a negative len after a true return stops the sink. Any other implementers of the old sink still need to be found and moved.